The room filter dialog misbehaves in two ways. When a user taps confirm, analytics still records a filter_cancel_click event, so the cancel numbers are inflated by every successful filter. When the dialog reopens, room options the user picked earlier are not shown as selected, so their choices seem lost. Confirm should count only as a confirm, real cancels should still be reported, and saved room selections should show as selected on reopen.

Today onDismiss always logs filter_cancel_click and sends the Mobclick event. The confirm handler calls dismiss() before invoking confirmListener, so the dismiss path runs for confirms too and reports them as cancels. I'll add a private confirmed flag, set it inside the adapter?.let block just before dismiss(), and return early in onDismiss when it is set. Setting it before dismiss matters because onDismiss may run during that call. I'd rather use a flag than drop the logging from onDismiss and wire it into each cancel path, because dismissal by back, outside tap or swipe all end in onDismiss and should keep reporting. The flag never needs resetting since a dismissed fragment instance is not reused here. When the adapter is still null, confirm does nothing and the flag stays false.

The restore bug comes from matching the saved selection against it.optionId. The saved values are probably option ids that match the id field, so I'll switch the contains check to it.id. I should confirm that the value getSelectedRoomOptions writes matches id, or the round trip still fails. ConditionAdapter's constructor probably gains parameters in another file. I pass 3 and null and need to check what those mean there. Tests should check three things: confirm emits no cancel event, a back-press dismiss still emits one, and reopening marks the saved options isDefault = 1.